The backup export cannot yet write out client sessions. Each node should export only the sessions whose client ids it owns, read in bounded batches, keyed by client id. Each session should carry the time its connection last changed, so that a restore can tell newer state from older.

Right now RetainedStore offers readNext, which fills a Pair with ClientSessionReplicationRequest sets for replication. That shape suits handing sessions to other nodes. It is wrong for an export, which wants plain ClientSession values keyed by client id, with a timestamp attached. The retained-message side is getting a parallel readChunk that yields Timestamped values keyed by topic. The session store needs a matching contract so the exporter base class can treat both parts the same way. I'm adding loadChunk(chunkSize, Pair<ImmutableMap<String, Timestamped<ClientSession>>>), which returns ListenableFuture<Void> and fills the pair in place.

Rather than reusing RetainedQuery here, I pass a chunk size directly. The implementation in ClientSessionStoreImpl probably works from sessions.getAll(), and it must restrict results to ids this node owns so nothing is exported twice. Tests should check that successive chunks cover every owned session exactly once. They should also check that no chunk exceeds chunkSize and that a client owned by another node is never included.